The preview that plays a just-made recording keeps playing when the user leaves it, for example by pressing home or turning the screen off, so audio goes on behind other apps. It should pause when left, as the player screen does, and play on when the user returns.

PreviewActivity builds its ExoPlayer, prepares it and calls play once, and nothing in its lifecycle pauses it afterwards. So leaving the screen without finishing it keeps the audio running. The player screen already pauses when left, and the preview should do the same. Pausing in onPause and calling play in onResume covers both leaving and coming back. I prefer this to onStop/onStart because it matches the player screen and stops sound as soon as the screen loses focus. The first resume after creation also calls play, and that should be harmless since play was just requested. The class comment should say the preview is paused while it is left.

The test goes in RecordActivityTest. It records by tapping twice, writes a 60-second wav where the result intent points, and starts PreviewActivity from the next started intent. It waits for isPlaying, then pauses and stops the controller and asserts playWhenReady is false. After start and resume it awaits and asserts isPlaying again, then tears down with destroy.